The drawing and ball-collision code in the game canvas is hard to read and risky to change because many local variables and parameters have unclear names. Examples are `sp` and `tp` for a brick's board position, `px1`/`py1`/`px2`/`py2` for the clipped draw, `proxySpace` for the blast offset, and `speed` for what is really a correction distance. There are also inconsistent spellings like `scorey` and `timeupy`. I want these renamed to say what they mean, with no change to what the game draws or how balls bounce, so the next person can follow the logic.

The names do not describe what the values are. In `ballHitsBrick`, `sp` is the column index and `tp` the row index into the transposed board, so every corner and side test reads as a wall of `sp * cellWidth` and `tp * cellHeight`. The comment above them has to explain that mapping. I will rename the parameters to `column` and `row` and shorten the comment, since the names now carry that meaning. The parameter names are local to the method, so callers are unaffected. The eight-branch structure stays as it is: corners reverse both directions, sides reverse one axis only when the ball moves toward that side.

`drawClipped` has the same problem. It takes `bulletImage, px1, py1, px2, py2`, but it is used for blast strips and ball frames, not bullets. `px1` is the frame width, `py1` the frame height, and `px2`/`py2` the on-screen position. I will rename these to `strip`, `frameWidth`, `frameHeight`, `x`, `y` and rewrite the comment in those terms. The clip stays one frame wide and `frameHeight + 2` tall, and the strip is still drawn shifted left by `frame * frameWidth`, so the 13 px example (frame 3 draws at x − 39) still holds.

In the paint routine, `proxySpace` is the horizontal shift applied to every blast frame: 5 below level 5, 3 below level 9, otherwise 0. `blastOffsetX` says exactly that. While updating the fourteen blast `drawClipped` calls, I will drop the redundant parentheses around `cellX + offset`; that does not change the arithmetic. I will fix `scorey` to `scoreY` and `timeupy` to `timeUpY` to match neighbours like `levelY` and `livesY`. `drawNumber`'s `_x` and `v` become `digitX` and `digit`. Its right-to-left walk in 16 px steps is untouched, including the quirk that the step only happens when `num` is non-null. That quirk is outside this task.

The score text is `_score` and the centred start is `_scoreX`, which is cast to `short`. I will rename them to `scoreText` and `scoreStartX` and keep the start as an `int`. For the score widths this screen can show, the value is a small positive number, so dropping the narrowing cast changes nothing. Keeping `short` would just add a cast with no purpose. I still need to confirm that `drawNumber`'s `x` parameter accepts an `int` so the call compiles.

In the ball-movement code, three locals are called `speed`, but each is the distance the ball has crossed the ceiling or a side wall, which is then added or subtracted to push it back. The ceiling example stays accurate: y 30 with `ceilingY` 34 becomes 34. `overlap` is the right word, and it stops a reader from mistaking it for a velocity next to `ballDX`/`ballDY`. Each declaration sits in its own block, so reusing one name is fine.

I am choosing plain renames over restructuring. The switch over blast states 10–91 could collapse into a lookup, and the collision tests could share computed cell edges. Doing either in the same step would mix a behaviour-neutral cleanup with logic changes and make regressions harder to spot. For verification, a test or manual check should confirm the following:
- A given score renders at the same x.
- Blast frames land at the same offsets on an early, middle and late level.
- Balls still rebound identically off the ceiling, both walls, and brick corners and sides.